Several shared fields in AppUtils are named after what they no longer hold. mangaFolder stores the search text, thumbFolder stores a category URL, and currentLanguage stores the cover folder path. Misleading names make the search, category and cover code hard to follow. Each field should be named for what it actually holds.

In SearchFragment the base URL is built by URI-encoding AppUtils.mangaFolder and appending "&page=". MainActivity's onQueryTextSubmit is where that field gets the submitted query, so it holds no folder at all. The same mismatch shows up elsewhere. thumbFolder carries the category URL that CategoryFragment uses as its base. currentLanguage is set to the MangaCover directory, passed as the thumbnail folder by the adapters and DetailActivity, and compared against in ImageLoadTask. I am renaming these to searchQuery, categoryUrl and coverDir rather than adding comments, because comments will not stop the next reader from misreading the field at each use.

Behaviour must not change. The encoding, the URL shape and the "?wd=one%20piece&page=2" example stay the same. One spot needs care: ImageLoadTask compares against coverDir with !=, a reference comparison. That still works only if callers pass the same field object. Every reader and writer has to move together, including the comments that name the fields, AppHarness's reset, and BrowseTest's assertion that searching "luna" sets searchQuery. That test should keep checking the stored query and the returned rows.